One tap on the shipyard's upgrade button can apply more than one upgrade. A double tap, or a tap that registers twice, spends ore for extra levels the player did not ask for. Each tap should give exactly one upgrade. After an upgrade, the frigate and cruiser labels should also look available again.

Today UpgradeButtonClicked only checks `shipyardLevel < 4`. Every tap that gets through charges the cost and raises the level: 200 ore to build at level 0, then 500 per current level. Nothing stops a quick second tap from landing before the player has seen the first result. I want to gate the handler on `upgradeButtonCooldownTimer < 1` as well, and update the comment to say that taps during the cooldown are ignored. A guard here is simpler than debouncing at the touch layer, and it leaves the other build buttons alone. I still need to check that the timer is set when an upgrade goes through and that it counts down each frame. Otherwise the button would lock for good.

In the branch that turns the upgrade text cyan and resizes the button, I also want to reset `frigateButtonText` and `cruiserButtonText` to white. They probably keep a dimmed colour from an earlier state. A test should wait out the cooldown and tap upgrade, which should charge once. An immediate second tap should leave ore and `shipyardLevel` unchanged.